On the Movies and Series tabs, tapping a category card does nothing useful: it opens or retargets the live TV view instead of showing that category's titles in the tab. Tapping a category on these tabs should show its titles there and mark that card as selected. Each tab should remember its own choice.

Today `selectCategory` in `HomeViewModel` always treats the id as a live group. It retargets the `LiveRoute` on top of the back stack, or navigates to a new one. The Movies and Series tabs now show category cards and a grid of titles, so their cards end up driving live TV. `isSelected` only compares against `channelLabel.first`, which is live state as well. What is missing is a per-tab notion of which catalogue category is shown.

I'll keep a snapshot state map from `HomeTab` to category id, so the page recomposes when it changes. `selectCategory` writes to it and returns early when `selectedTab` is Movies or Series. An absent entry means "__all__". `isSelected` and the catalogue page read the map with that default. A separate entry per tab keeps Movies and Series independent. A test should pick a category on Movies and check three things: the grid changes, no live route opens, and the Series tab still shows all.